Several Robolectric test classes each carry their own way of opening the screen the app just started. There is a helper in the settings test, a private one in the subway search test, and inline intent handling in the main-activity and shared-activity tests. They differ subtly: some don't idle the main looper first, and some read the started intent from the launching activity rather than the application. I want one consistent helper that all tests use, so screen-opening behaves the same everywhere.

Today SettingsMoreTest holds `started`, which idles the main looper, takes the application's next started activity and asserts its class. It also holds `open`, which builds and sets up that activity. Other tests either borrow these from SettingsMoreTest (the Baidu location test by qualified name and another activity test through static imports) or roll their own. SearchSubwayTest's private `open` reads `shadowOf(from)` without idling first. MainActivityTest and SharedActivityTest inline the intent lookup. AppTest.startApp itself takes the splash's next started activity directly. Helpers for the whole app don't belong in one screen's test.

I'll move `started` and `open` into AppTest as public statics, using RuntimeEnvironment.getApplication() instead of SettingsMoreTest.app(). startApp then ends with open(MainActivity.class), which also gains the class check. SettingsMoreTest drops both and its now-unused Looper, Robolectric and ActivityController imports, and statically imports AppTest.open. Callers that want the activity append `.get()`. I'm reading from the application, not the activity, on the assumption that Robolectric records starts there too, so idling first catches posted starts. Probably worth checking that no test still asserts `shadowOf(activity).getNextStartedActivity()` is null after a helper consumed the intent from the application queue. The existing screen tests pin down the behaviour.